In the template collage screen, pressing Back while the tag editor is open should close the editor. It does not do so reliably after a second double tap has closed the tag bar, which leaves the editor stuck on screen.

As I understand it, a double tap calls showTagEditor, and a second double tap closes the tag bar again. The Back key handling on tagEditText probably decides what to do from the tag bar's state and not from whether the editor itself is showing. So once the bar is gone, Back no longer hides the edit text. I still need to look at the key listener and at what the second showTagEditor call toggles. Whatever I fix, Back should close the editor whenever it is visible, whatever state the bar is in.

The test belongs in the activity test and should copy the user's steps. It calls showTagEditor twice, then sends a KEYCODE_BACK ACTION_DOWN straight to tagEditText through dispatchKeyEvent. It should then assert that the edit text's visibility is View.INVISIBLE, since that is the hidden state the editor uses. The test needs the KeyEvent import.